The emptiness check in EmptyUtils is only reachable as isEmpty2. That name is unclear and sits oddly beside isNotEmpty. Callers and the CoreRulesTest should be able to use a plainly named isEmpty that matches isNotEmpty, with the same behaviour for null, strings and collections.

Every caller checks for emptiness through EmptyUtils.isEmpty2. The callers are the login field checks in LoginActivity, the picked-image list check in UserInfoPresenter, the address fallback in CircleActivity, the userInfo and token guards in the fragments and activities that stop the refresh indicator, and the adapters that fall back to "" for missing text. The pairing partner is isNotEmpty, so the "2" suffix is unexplained noise. I want the method called isEmpty. Renaming every call site is clearer than keeping isEmpty2 alongside a forwarding alias. I still need to look at EmptyUtils itself to confirm that the rename carries the same body and that no other isEmpty overload would change which method gets picked.

Every caller across the project has to switch, including those in files I'm not touching here, or the build breaks. The test emptyChecksCoverStringsCollectionsAndNull should pin down the same contract under the new name. It should treat null, "" and an empty list as empty. It should treat " " as not empty, so whitespace is not trimmed. It should also keep the isNotEmpty check on a one-element list.